The local variable holding the day difference in the todo day list's title setup is misspelled as `spcaeDay`, and the repeat-rule start date field in the add-todo view is spelled `selectStratDate`. Correct these spellings so the code reads clearly and searches work, with no change in behaviour.

In `initView`, the title logic stores the result of `TodoUtils.getDaySpace` in `spcaeDay`. It then compares that value against 0, -1 and 1 to pick 今天, 昨天 or 明天, and for any other value it formats the date as MM月dd日. The typo is only in the name. The comparisons and branches are correct, so I rename the variable to `spaceDay` at its declaration and at each of its three uses and leave the logic alone. It is a method-local, so nothing outside `initView` refers to it.

The same kind of slip appears in the add-todo view as the `selectStratDate` field. There it is package-visible, so I rename it to `selectStartDate` at every reference: the assignment from `setRepeatRule.startDate`, the date-picker listener, and the dialog's confirm handler. Other classes in the package could touch that field, so a project-wide search for the old name is worth doing. A pure rename needs no new test. The thing to confirm is that both files compile and that the title still shows 今天, 昨天 and 明天 correctly.